The player screen and the export code scatter bare literals. The cache file names for intermediate audio are typed inline, the export-type argument to the video options dialog is a raw 1 or 0, the dialog's fragment tag is a hand-typed string, and log tags still say "PlayerActivity". A typo or a mismatch between files would fail silently. These values should be defined once and referenced by name, with no change to behaviour.

Right now PlayerFragment builds its MediaFile with a cache file named by the inline string "_result_audio_wave.wav". MediaMergerUtil does the same with "_result_audio.aac" for the non-AudioOnly export. The export type passed to VideoOptionsDialogFragment.newInstance is a bare 1 for SameAs and Share, and a bare 0 for AudioOnly. The dialog is shown under the literal tag "VideoOptionsDialogFragment". Nothing ties these numbers and strings to what the dialog or other code expects. If one copy is edited, the others drift without any compiler error.

I'll put the two cache file names in the utils package as top-level constants, RESULT_AUDIO_WAVE_FILENAME and RESULT_AUDIO_FILENAME. Both PlayerFragment and MediaMergerUtil already import from there. The dialog itself should own its VIDEO and AUDIO type constants and its TAG. That keeps the meaning of 1 and 0 beside the code that reads them, rather than spread among callers. For this to stay a pure refactor, VIDEO must remain 1, AUDIO must remain 0, and the filenames must keep their exact current spelling. Otherwise existing cached files or the dialog's branching would quietly change. The dialog's tag can stay the same string. In BasePlayerFragment I'll swap the "PlayerActivity" log tag for a TAG constant. I still need to check that a TAG exists in scope there, and I'll leave the empty-tag Log.i call alone.

Other files that repeat these literals still need a look, so they can switch over too. A test should check that the dialog reads type VIDEO as the video path and AUDIO as audio-only, and that the export still writes to the same cache file names.